The app-wide Dagger component still exposes injection entry points for the main screen presenter, the menu presenter and the author listing presenter, plus a builder for the CV subcomponent. Those screens no longer take their dependencies through this component, so these members are leftovers. They keep dead wiring alive, force the component to compile against classes that are being retired, and make the DI graph harder to follow. The app component should declare only what is still used: no CV subcomponent builder and no inject methods for those three presenters.

The app component interface currently declares `cvComponentBuilder()` returning `CVComponent.Builder`, and `inject` overloads for `MainPresenter`, `MenuPresenter` and `AuthorPresenter`. These sit next to similar members such as `adComponentBuilder()` and `inject(cvPresenter: CvPresenter)`. The other changes in this work probably move these presenters to a different way of getting dependencies, or remove them. Either way, these declarations either point at nothing or keep classes alive that should go.

I'll delete the four members and their imports: `CVComponent`, `AuthorPresenter`, `MainPresenter` and `MenuPresenter`. I'll keep `inject(cvPresenter: CvPresenter)` and the ad, payment, history and remove builders. Nothing here says they are obsolete, and `CvPresenter` is a different class from the CV subcomponent. I could leave stub methods in place, but an unused inject method in Dagger still generates members-injection code. It also keeps compile-time coupling to the presenters, so removing them fully is cleaner.

Call sites still need checking. Anything that calls `appComponent.inject(this)` from those three presenters, or `cvComponentBuilder()`, will stop compiling. Each one has to be migrated or deleted alongside this change. If `CVComponent` is still declared as a subcomponent in a module's `subcomponents` list, that declaration needs a look too. Otherwise it may be left orphaned or still referenced.

The real check is a clean build with Dagger annotation processing: no missing bindings and no unresolved references. After that, a quick smoke run should open the main screen, the menu and an author listing to confirm their presenters still receive their dependencies. The CV flow should also still open, since it previously relied on the removed builder.